The random ten-letter name built in DownloadStartHandler depends on unclear helper types (wg2, cv3, dv3.m, RangeUtils) that are hard to read. The aim is to produce the same lowercase 'a'–'z' name through the standard Kotlin range and random facilities so the code is readable and maintainable.

Right now the loop builds a name of ten characters. Each pass creates a wg2 over 97 to 122 with a step of 1. It then reads a cv3 from dv3.m, which is never used. Finally it asks RangeUtils.nextInRange for a value and casts it to char. The comment says the intent is 'a' to 'z', but these types are unclear, and a reader has to trace them to confirm the bounds are inclusive and the source is uniform.

I'll switch to kotlin.ranges.IntRange(97, 122), which is inclusive at both ends and has a step of 1. I'll use kotlin.random.Random.Default as the source and call RangesKt.random(range, random). That passes the random instance explicitly, so the random variable finally gets used, and the intent reads directly. This needs three imports. The upper bound of 122 must stay inclusive so that 'z' can still come up. A test should check that the result is ten characters long and that every character is between 'a' and 'z'.